The join-meeting coroutine's invokeSuspend declares a COROUTINE_SUSPENDED local that is never read, and its import exists only to support it. This dead code misleads readers into thinking the lambda can suspend. It should be tidied away with no change in behaviour.

In JoinMeetingCoroutine3.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. From what I can see of the method, that local is never used. The body goes on to call ResultKt.throwOnFailure(obj) and then chooses RECONNECT or JOIN_MEETING depending on the request. That local is the only reason CoroutineSingletons is imported. The variable hints at a suspension point, but nothing in this lambda returns it, so it only adds noise.

I'll delete the local and its import and leave everything else alone. The failure rethrow stays first, so failures are still raised before video is touched, and the mode selection stays as it is. Before deleting, I'll scan the rest of the file to confirm nothing else refers to CoroutineSingletons or that local. Behaviour doesn't change, so existing tests should pass as they are. If a test is wanted, it should check that a failure result is rethrown and that reconnect and join requests pick the right mode.